On the blacklist screen, a user may unblock two people in quick succession, tapping the second "remove" before the first unblock's reply has come back and been applied. Both people should leave the list, and the second should really be unblocked on the server. Nothing checks this ordering today, so a regression here, such as a stale row position, would go unnoticed.

The existing tests cover unblocking a single friend from the blacklist. The risky case is overlap. The second row's remove view is already on screen when the first unblock is in flight. If the click handler works from a position or item captured at bind time, or the list update runs before the reply is handled, the second tap could unblock the wrong user or none. I am not changing the screen's code now. I want a regression test that pins down this ordering.

The test registers a second friend, friend02, makes them friends with tester01, and blocks both. It opens BlackListActivity from the mine tab and waits until the view holder at adapter position 1 exists. Then it grabs the second row's blacklist_remove_tv before touching anything, so the tap goes to the view the user actually saw. It clicks the first row's remove view and idles the main looper once. Next it polls the EasyHttp client's OkHttp dispatcher until no calls are running or queued. At that point the network work is done, but the reply callback probably has not been handled on the main thread yet. Only then does it click the saved second view. It asserts that the adapter data ends up empty and that server.blocked reports friend02 as no longer blocked. Checking the server, not just the list, catches a second request sent for the wrong user.